In MineViewModel, the subscription that keeps the last-backup time in step with settings sits in its own init block further down the class. Every other stored setting is followed in one place. Bring it together with the others so the list of followed settings is complete in one spot and easier to maintain.

Right now MineViewModel mirrors stored settings into `ui` through `follow(...)` calls grouped in the first init block: font scale, elder mode, wedding words and others. `lastBackupAt` is the odd one out. It is followed in a second init block placed after the `backupExport` and `restore` controllers are built, so anyone scanning the first block would think it is missing. I'll move that `follow(settings.lastBackupAt) { copy(lastBackupAt = it) }` call up next to the others and drop the second init block.

The order of execution changes a little. The subscription now starts before the two controllers are constructed, not after. `follow` only collects a flow into `_ui`, and the controllers get `::show` rather than any state read at construction. So this probably makes no difference, but I'll check that `follow` and `_ui` are initialised before that first init block runs. A test should confirm that a stored `lastBackupAt` value appears in `ui`, and that it still updates after an export records a new time.